The navigation helpers in SoundsTest are private, so no other test class can use them. These are the helpers that find the fragment on screen, open a category, read the list's row names, and open a sound while dismissing any interstitial. A new test for the "set as" flow needs the same steps to reach a sound's expanded view. Copying them would let the two versions drift apart. The steps should live in one place that every Robolectric test can reach, and SoundsTest should behave exactly as it does now.

SoundsTest holds four private helpers. current reads the primary navigation fragment out of nav_host_fragment. openCategory clicks a title inside category_wrapper and casts the result to FragmentSoundsList. rowNames maps the adapter items to their names. openSound fires ItemClickHandler(20, …) with AdHelper.controllerFor, idles, closes the full-screen ad if close_ad_button_x is present, and casts to FragmentSoundExpanded. The upcoming SetAsTest has to open "Funny" and then the first sound. It needs openCategory and openSound, and those depend on current. Copying them would be fragile, because the ad-dismissal step in particular is easy to get out of sync.

TestApp is already the shared object for startAtMainMenu, clickText, find, idle, destination and reset, so I'll move the four functions there as public members with their bodies unchanged. TestApp then needs imports for Fragment, FragmentSoundExpanded, FragmentSoundsList, ItemClickHandler and AdHelper. SoundsTest drops its private copies and imports TestApp.current, openCategory, openSound and rowNames. pageName stays in SoundsTest because nothing else uses it yet. The existing SoundsTest cases are the check that nothing changed: they should pass untouched. SetAsTest then tests the move directly by calling openCategory and openSound from outside SoundsTest.